In JizhangFragment, the budget query helpers use names that say nothing about their meaning. Their parameters are called exact, exact1 and exact2, and the month result is called classtitles. A reader has to check the where clauses to learn which argument is the year and which is the month. Rename them to describe what they hold, with no change in behaviour, so the code reads the same as the other fragments.

Right now searchDaoday takes a string called exact and matches it against BudgetDao.Properties.Date. searchDaoMonth takes exact1 and exact2. It filters Month on exact2 and Year on exact1, and it keeps the list in a variable called classtitles. That last name looks left over from some other entity and has nothing to do with Budget. The year and month arguments are both plain Strings, so the compiler can't catch a swap at a call site. Only the names tell a caller that the year goes first, and today they don't. searchDaoday already calls its local budgets, so I'll use that same name in the month helper. MingxiFragment has a copy of searchDaoMonth with the same vague names, and I'm renaming it the same way so the two stay in step.

This is purely a rename. The parameter order stays as it is: year first, month second. That means no caller has to change, and the query predicates, the ordering and the "所有数据为空" log path all stay exactly as they are. I'm not going to pull the helpers into a shared place or change how the exact string matching works. The doc comments already warn that "5" does not match "05". No new test is really needed. If I want one, it would check that a known year/month pair still returns the same records as before.